The GUI test helper that drives the config tool like a user can click, press buttons and read labels and buttons. It cannot yet test the product-group and product jobs (G1–G14) on both machine versions. Those flows need more. A test has to fill in a search or name field and check what a field holds. It has to check the colour a cell is painted in, such as the Here view against the To-Go view. It has to read the warning dialog that appears when settings are missing. Pressing a CCButton should also let the tool's update loop run, as it does between real user actions.

The helper class gives tests a set of static actions. `press` fires a mouse-entered and a mouse-released event on a CCButton, and `texts()` walks the visible screen collecting text from every showing JLabel and AbstractButton. Text components are ignored, so a test cannot see what a search or name field holds. There is no way to type into one either. Nothing reads pixels, and any click that opens a modal JOptionPane blocks the caller, so the test hangs.

The new job tests need all of this. The product-group creation test must first see the "Some settings of your new product group are missing." message. Then it types "macchiato" into a search field and picks from the filtered list. The Here/To-Go test compares the colour of a grid cell. To type, I look up the deepest component at (x, y) after validating the screen, assert that it is a JTextComponent, and set its text directly instead of synthesising key events. That is deterministic and does not depend on focus. Afterwards I call `ConfigToolGUI.INSTANCE.update(30)` so the tool reacts. The search list may still update only on the next tick, so the test may need to call update itself.

For colours I paint the visible screen into a TYPE_INT_RGB BufferedImage of `ScreenManager.SCREEN_WIDTH` × `SCREEN_HEIGHT` and mask off the alpha byte. Tests can then compare against plain values like 0x8b6b4a. Grabbing real screen pixels with Robot would depend on window placement and the display, so offscreen painting is the better fit.

The modal dialog is the awkward case. A click that triggers `JOptionPane.showMessageDialog` does not return until the dialog closes. So I run the click on a new thread and poll with `waitUntil` over `Window.getWindows()` until `find` turns up a JOptionPane. Then I dispose its window ancestor, which releases the clicking thread, and return `String.valueOf` of the message. The message may not be a String, so `String.valueOf` avoids a cast failure. `waitUntil`'s timeout covers the case where no dialog ever appears.

Finally, `press` gets an `update(30)` call too, since the real tool loops between two user actions. Without it, state that the loop reconciles would lag behind in tests. `texts()` gains a branch for showing JTextComponents, and its doc comment now mentions text fields. Existing tests that assert on `texts()` could now see extra entries. Checks using `contains` are unaffected, but any exact-list assertion still needs a look. The new ProductGroupJobsTest and ProductJobsTest pin down all of this. They assert the Here and To-Go cell colours, the missing-settings message, and the outcome of typing into the search field, and they run on versions 11 and 13.